In RankingScreen2, the method that builds the full-screen background table is named buildBoard, and its result is held in a variable called boardIW. Neither name says what the table is. Give both clear names that match their role, so the screen's layout code is easier to read and maintain.

Right now layoutStages calls buildBoard, stores the result in boardIW, and adds it to backgroundStack, which sits on backgroundStage at 1080 by 1920. So this table really is the screen background. "Board" is easy to mix up with buildFrame's result, boardForeground. "IW" is unclear shorthand. I'm renaming the method to buildBackground and the local to backgroundTable. That matches backgroundStack and backgroundStage and sets it apart from the frame and the ranking list. This is a pure rename inside the file. The method is private, so its only uses are the declaration and the call in layoutStages, the local's only other use is the add to backgroundStack, and all of them are here.

The comment in the method refers to buildBackdrop being called last. A buildBackground method could now be confused with buildBackdrop, so that comment probably needs a check that it still reads correctly. Behaviour does not change. Beyond confirming the screen still compiles and renders the same layout, no new test is needed.